The price tab in the goods editor is read-only today, so prices cannot be changed there. Users should be able to edit current prices directly in that tab, with past prices kept out of the way, and have their edits saved with the goods record.

Viewer2 calls super(true), builds its GoodsPricePanel with true, and calls setViewOnly(true). Its buildResult calls priceEditor.buildResult() but returns null as the tab's own result. The comments describe it as a view-only viewer. That matches how the tab behaves now, and it is why the goods editor's price tab cannot be edited. Passing true already puts both constructors in editor mode. What blocks editing is probably what the view-only setting does inside the price panel.

I plan to keep this class's wiring as it is and change the behaviour in the price panel, so that the setting there hides past prices instead of locking the fields. That spot still needs a look. Once it changes, the comments here must describe the tab as editable, and must say that the panel writes the edited prices even though the tab returns null. I prefer this to dropping setViewOnly, because that would bring past prices back into the tab. A test should open the goods editor's price tab, edit a price, save, and check that the new price is stored. It should also confirm that past prices stay hidden in the tab.